Push notification ads cannot be used from the SDK's public API. Banner and video ads can be prepared through `Adad`, but there is no matching entry point for push ads. The push service cannot be built with a working context, app key or scheduler, and on Android 8+ a posted notification would have no channel. I want `Adad.preparePushNotificationAd(context)` to fetch a push ad and post it as a notification with its pictures. Tapping the notification should open its target and report the click, and dismissing it should report the delete. When no ad is available, a later fetch should be scheduled. `Adad.destroy` should stop all of this.

Right now `PushNotificationAdService` only has a protected no-argument constructor. It passes nulls for the context, app key, server URL and scheduler, and it never sets `adFetcher`, so it cannot fetch anything. `Adad` has no push entry point. The model `PushNotification` has no getters, so I cannot write a mapper from the response into `PushNotificationModel`. The notification-posting `PushNotification` class calls `notify` directly. On API 26 and later the notification has no channel, so it will not be shown.

I'll copy the pattern `Adad` already uses for the fullscreen and general video ads. The new method warns and returns when the SDK is disabled or not initialized. Otherwise it creates the service once inside double-checked locking on `Adad.class`, registers a `LocalBroadcastManager` receiver on the service's broadcast action, and starts the first fetch with `scheduleFetch(0, TimeUnit.SECONDS)`.

The placement id needs care. `AdadNotificationActionIntentService` sends the click and delete broadcasts on `DefaultKeys.defaultNonce`, so that must be the placement passed to the public constructor. If I chose another key, taps and dismissals would reach nobody. For the fetcher, I'll build `PushNotificationAdMapper` from a new `PushNotificationMapper` plus the existing container, settings and item mappers, which means adding the thirteen getters to the model.

For posting, I'll create the notification channel, using the channel's id and name at default importance, just before `notify`, and only when `Build.VERSION.SDK_INT >= O`. I'll keep the null check on the notification manager so a missing service still posts nothing.

`Adad.destroy` probably needs to unregister the new `pushReceiver` alongside the other two receivers. I still need to check how it does this today. The manifest also has to declare the intent service in a way that lets the notification's implicit intents resolve to it.

The tests go in `AdadTest` and run end to end through `Adad`:
- **Fetch and post.** The fetch request carries `AdContainerType` 8. Exactly one notification is posted, on channel "adv", with the server's title and text and `ic_adad_announcement` as the small icon. The large icon is present and the big picture is 256 pixels wide. A picture that fails to download is left out, and posting alone tracks nothing.
- **Tap and dismiss.** A helper sends the content or delete pending intent the way the system would. It asserts that the intent is a service intent, that it resolves through the package manager to `AdadNotificationActionIntentService`, and then runs that service. Tapping opens the server's /landing URL and tracks only /track/push-click. Dismissing starts no activity and tracks only /track/push-delete.
- **Destroy.** The existing destroy test also prepares a push ad. It then broadcasts on `defaultNonce` with a `UrlWithTimeout` pointing at the delete tracker, and asserts that nothing is tracked.
- **No ad.** When the server answers with no ad (I expect `startServer(1)` sets that up), the test pins a later fetch delay of 18 minutes, a single fetch, and no posted notification. That delay should come from the existing service logic, and the test is what guards it.